VideoListFragment only works when the code that creates it remembers to set up its loader callbacks from outside; if any other path creates it, the callbacks are missing. The fragment should always come with its own callbacks, so every way of opening it behaves the same.

Right now VelreRaMainFragment, in the branch that opens the video-or-photo picker, creates a VideoListFragment and then assigns next.loaderCallbacks = new DispatchCallback(next, 23) before setting workHandler. The field is a plain public, mutable DispatchCallback, so the fragment depends on its caller to wire it up. Any other place that instantiates it, including the framework recreating the fragment, probably ends up with a null loaderCallbacks. I'll move the construction into the field itself as a final initializer, new DispatchCallback(this, 23), so the fragment owns it.

That way the caller assignment has to go, because a final field can't be reassigned, and the DispatchCallback import in the main fragment becomes unused. I'm keeping workHandler assigned by the caller: its Handler depends on the calling thread, so it is a separate matter. Other code that writes loaderCallbacks still needs a look. A test should check that a freshly constructed VideoListFragment has non-null loaderCallbacks bound to itself with id 23.